The Hilt key-module factory for WelcomeActivityViewModel depends on the unclear types `androidx.activity.p_2` and `gm.a_2` for its null check and its provider interface. It should use the standard Dagger and javax.inject types so the code reads plainly and matches the sibling factories being updated alongside it.

Today `WelcomeActivityViewModel_HiltModules_KeyModule_ProvideFactory` implements `gm.a_2<String>`. Its static `provide()` takes the string from `WelcomeActivityViewModel_HiltModules.KeyModule.provide()`, passes it through `p_2.j(s)` and returns it unchanged. Neither name says what it is. The sibling factories (LegalViewModel, WelcomeWebViewModel, YLShop, YLNotification and others) are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file should follow the same pattern. The alternative is to keep the opaque types or wrap them in local aliases. That would keep this factory out of step with the rest and leave the same unclear names in place.

`get()` keeps delegating to `provide()`, and the returned value stays the same. The check runs on the key before it is returned, so null handling is preserved, and the comment should name `checkNotNullFromProvides` instead of `p_2.j`. Whatever injects this factory probably expects a `Provider<String>` and still needs a look. A test should pin down that `get()` returns the module's key unchanged.